Every Robolectric activity test for the question screens (word, text, role-play, reading flow and others) opens with the same long setUp and tearDown. Each one starts the stub server from the seed file, swaps the Rx schedulers to trampoline, grants the record-audio permission, fills BuildConfigs and UserInfoConfigs with server URLs and app info, issues a token for student01, and initialises ARouter. All of this is copied and pasted, so changing the environment means editing each file, and the copies can drift apart. I want this setup defined once and shared, and each test should behave exactly as it does today.

Right now XSWordActivityTest builds its whole environment inside setUp. It sets RxJavaPlugins and RxAndroidPlugins to trampoline schedulers. It starts Server from stubs/server/seed.json on port 0 and takes the application from RuntimeEnvironment. It grants RECORD_AUDIO through the shadow and initialises BuildConfigs and UserInfoConfigs. It points the app-info and native URLs at the server and installs an AppInfoEntity with a fixed engine id, secret key and music host. It issues a token for student01 and keeps it in the test's own `token` field. Last, it turns on ARouter debug and runs init, and a comment explains that debug mode lets tearDown undo the init between tests. tearDown reverses part of this: it destroys ARouter, stops the server and resets both Rx plugin registries. XSTextActivityTest, RolePlayActivityTest and ReadingFlowTest repeat almost the same block, so the fixture exists as several copies.

My plan is a plain helper object, QuestionTestSupport. Each test class holds one as a field and calls its setUp and tearDown from its own @Before and @After, then copies `server` and `app` into its existing fields. That leaves the test bodies untouched. I chose a helper object over a shared abstract base class or a JUnit rule. Each test already has its own @Before with test-specific steps, and some tests keep extra state such as the token. An explicit call keeps the order visible. A rule would also work, but it hides when ShadowAudioRecord is set relative to the rest of the setup, so I'll use the simple version.

XSWordActivityTest is the one test that stores the token. The helper issues the token internally, so I'll read it back with BuildConfigs.getInstance().getAccessToken() rather than expose another field. I still need to check that getAccessToken returns exactly the value that was set, with nothing added or cached that would change it. ShadowAudioRecord.setSource(mic) and clearSource stay in each test because the ScriptedMic belongs to the test. The teardown order stays the same: the audio source is cleared first, then the support teardown runs, and inside it ARouter is destroyed before the server stops and the Rx reset comes last. The ARouter debug comment should move into the helper along with the openDebug call, because the reason for it still applies.

The helper has to reproduce the original block exactly, including the seed path, which is relative to the working directory. It also needs the same Robolectric application per test, so it has to call RuntimeEnvironment.getApplication() inside setUp and not when the field is created. A good number of imports become unused in each test and need cleaning up. The other question tests that follow the same pattern should move to the helper in the same change.

For verification, the existing tests in each converted class are the check. They should pass unchanged, and running them one after another in a single JVM should show that ARouter teardown and the Rx reset still isolate each test from the next.